The departure monitor's station history and the trip search's point history hold the same kind of entries, newest first and with favourites. Yet each keeps its own copy of lookup, filtering and the rules for which entries are usable, dated and kept. Fixes made to one drift from the other. The monitor history should share the point store's behaviour while still saving under its own key.

PointStore today has a private constructor that always uses the "points" key. Its add method scans entries for a matching location, then removes the match, touches it and puts it first. HistoryStore extends JsonListStore<Point> directly. It repeats that same scan in its own add, filters names by hand in getEntries, and overrides isUsable, timeOf and isKept in the same way a point store would. The duplication exists only because PointStore cannot be built with another key. So I make its constructor package-visible and have it take the key, with getInstance passing "points". HistoryStore then becomes a subclass built with "history" and drops its overrides. I prefer this to a shared helper class because HistoryStore really is a point list with a cap.

The location scan becomes a protected final indexOf that returns -1 when nothing matches. Both add methods use it, and each removes by index so it gets the stored entry back. HistoryStore's getEntries can call getPoints(filter, null) and cut the result to max when max is positive. I still need to check that getPoints matches names with the same case-insensitive prefix rule. A test should pin down that adding an existing location moves it first and keeps its favourite mark. It should also cover keepFavorite in HistoryStore.add, and confirm the two stores persist under separate keys.